The guide's time-picker pages need a single static entry point that builds a page for a given mode (0 to 2). The mode should travel in the fragment's arguments so that it survives recreation. Java callers can then get a configured page without assembling the bundle themselves.

Today IntentLauncher's companion has only the helper that starts MainActivity with a route extra. There is nothing for making a PickerFragment, so every caller that wants one of the guide's time pickers would have to construct it and fill its arguments by hand. I'm adding a createPicker(mode) factory next to that helper. It is marked @JvmStatic like the neighbouring static helpers so Java code can call it directly. It sets a Bundle with the mode as an int on arguments instead of using a constructor parameter. That way the system can recreate the fragment after a configuration change or process death and still know its mode.

The argument key comes from StringDecoder.decodeString, the same way the route extra does. It has to match the key PickerFragment reads back, which still needs a check. Modes outside 0–2 are not validated here, and I'm leaving that to the fragment. A test should create a picker for each of the three modes and assert that the fragment's arguments hold that int under the expected key.